The category service interface does not fit with the code that calls it. Its methods return a type imported as `io.reactivex.q_2`, whose meaning is unclear, while callers such as the category and NPS view models expect RxJava `Observable`s. The NPS fetch and save calls pass their body as a named `params` argument, but the interface names that parameter `bizContent`. The default request bodies also come from two different helpers with no stated reason. The interface should compile against its callers, return plain `Observable`s, and use one consistent default body, so category, goods and NPS requests work again.

Right now every method in `CategoryService` declares a return type of `q_2<...>`, imported from `io.reactivex`. What that type is remains unclear. The callers don't treat it as anything special: `CategoryProductViewModel.getCategoryProduct` and `CategoryAllProductViewModel` return `Observable<...>` built straight from these calls, and `NPSVModel` chains `subscribeOn` and `onErrorReturnItem` and declares `Observable` results. The honest return type is therefore `io.reactivex.Observable`, and I'll switch the import and all five signatures to it.

The second mismatch is parameter naming. `NPSVModel` calls `fetchNpsSetting(params = ...)` and `saveNpsSetting(params = ...)`, but in the interface those parameters are called `bizContent`, so the named arguments don't resolve. I'll rename the Kotlin parameter to `params` on those two methods only. The `@Part("biz_content")` annotation stays, so the multipart field sent to the server doesn't change, and only the Kotlin-side name moves. The other three methods keep `bizContent`, because their callers pass the body positionally. `SearchService` has the same situation for `search` and `getAssociationWords`, which its models also call with `params =`, so I'll rename there too.

Third, the defaults. Most methods default to `HttpParameterHelper.getAppServiceLazy()`, but `getCategoryProduct` defaults to `getDefaultRequestBody()`, and a doc comment calls that out as the odd one. Callers are moving to a single `buildRequestBody(...)` for explicit bodies, in place of the mixed `buildParams` and `getParams`. For the no-argument case I'll give every default the same `buildDefaultRequestBody()`. I could keep two distinct defaults, but nothing in the callers depends on the difference, and one builder is easier to reason about. The catch is that the comment above `getCategoryProduct` says it alone uses a different default. After this change that is no longer true, so the comment needs a look and probably a rewrite, or it will mislead.

Other changes have to land together. `HttpParameterHelper` has to provide `buildRequestBody` and `buildDefaultRequestBody`, and whether the old helpers are kept or removed still needs checking across the project. `ProductService` and `SearchService` get the same `Observable` import fix, and `ProductService`'s inline `ServiceLocator` defaults stay as they are. Any other user of `q_2` in the project probably needs the same treatment, and I should search for it.

For tests, I'd pin down three things. A compile-level check that the NPS and search models build with their `params =` named arguments. A check that each request still sends its body under the `biz_content` multipart part and its method under `method`, using a mock server or by inspecting the Retrofit request. And a check that calling a method with no body argument produces the same payload as `buildDefaultRequestBody()`, including the four methods that defaulted to `getAppServiceLazy()`, whose defaults are the ones that actually change.